The app's YouTube player code is written against an in-house `app.youtube` wrapper and `options.PlayerParameters`. It should use the upstream android-youtube-player library types directly, so that analytics, campaign and video-details listeners all compile against a single player API.

The webinar analytics listener, `YouTubeAnalyticsListener`, takes its listener base class and player types from the in-house packages: `app.youtube.listeners.AbstractYouTubePlayerListener` plus `PlayerError`, `PlayerState` and `YouTubePlayer` from `app.youtube.player`. The project's `YouTubePlayerView` is moving to the `com.pierfrancescosoffritti` package, and the player it hands out is that library's `YouTubePlayer`. Listeners typed against the old wrapper would no longer match it. The change here is to import the library's `AbstractYouTubePlayerListener`, `YouTubePlayer`, and the nested `PlayerConstants.PlayerError` and `PlayerConstants.PlayerState`.

I keep the body of this file as it is, since the import swap is all the migration asks of it. I still need to check that the overrides and any `when` over the state and error values match the library's callback signatures and enum constants, because a renamed constant would break compilation. Other files move at the same time. The network error listener, the campaign listener and the `loadOrCueVideo` extension take their imports from the same library packages. The view models switch to `IFramePlayerOptions` (`rel` instead of `relatedVideos`), `YouTubePlayerCallback.onYouTubePlayer`, and `onEnterFullscreen`/`onExitFullscreen`. A test should confirm that playback state and error events still reach `EventTracker` with unchanged data.